The page-print code, and similar view code elsewhere, passes bare integers to Android APIs. It uses -1 and -2 for layout sizes and 4 for visibility, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named framework values, with identical behaviour for printing and layout, so that the code explains itself.

In PagePrintHelper, the ZML print path builds a hidden FrameLayout container with ViewGroup.LayoutParams(-1, -1) and calls setVisibility(4). The WebView path sets ViewGroup.LayoutParams(-1, -2). Each literal has a comment beside it that says what it stands for. The numbers themselves work. The problem is only readability and upkeep. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.INVISIBLE. These are compile-time constants with exactly those values, so layout and visibility do not change. I keep the short comments about why the view is INVISIBLE and not GONE, because that reasoning is still useful. I drop only the part that decoded the number.

The same cleanup runs across related code, so the style stays consistent. ZCPageContainer compares against View.GONE and uses WRAP_CONTENT defaults. DashboardOptionsFragment uses Gravity.CENTER, MATCH_PARENT and MenuItem.SHOW_AS_ACTION_ALWAYS. The dashboard activity uses DialogInterface.BUTTON_POSITIVE. Where a new constant class is referenced, its import needs a check; the Kotlin fragment, for example, needs a Gravity import. No new logic should appear, so the density rounding and truncation quirks stay as they are. A test could check that the print container is still laid out while invisible and that the WebView keeps full width with wrap-content height. In practice, a build plus one print run is probably enough.